The delegated-property tables in DownloadFolderDialog and similar classes are typed with the project's own PropertyAccessor. The delegates that consume these entries are meant to receive Kotlin's standard property-reference type. We want these tables and their lookups to use the standard Kotlin property type throughout, so the delegate calls line up with the standard delegation contract.

Right now DownloadFolderDialog declares delegatedProperties as an array of PropertyAccessor holding one ListenerPropertyRef for "listener". getListener reads index 0 into a PropertyAccessor local and passes it to listenerDelegate.getValue. The same pattern appears in SwipeActionFragment, TabSearchFragment, SelectIconFragment, Stroke and BrushPaint. I want the array's element type and every local that reads from it to be kotlin.reflect.KProperty. That matches what Kotlin's property delegation hands to getValue, so these tables stop depending on a custom accessor type. I am retyping the existing fields rather than wrapping or converting entries at each call site, since that keeps the change to an import plus type names.

I need to confirm that ListenerPropertyRef and BindingProperty are probably KProperty implementations, and that PropertyDelegate.getValue and the binding delegates accept KProperty. Otherwise this will not compile. The array indices and their comments must stay exactly as they are. A compile check across all the touched classes is the main test. A simple test that getListener still resolves the listener through index 0 also pins the behaviour.